The test driver can only swipe leftwards, and it does so by handing touch events straight to the target view. Pulling a list up to load more has been copied by hand into several test classes, and the date-picker tests set wheel values by reflection and call the change listener themselves, which no finger could do. I want the driver to swipe in any of the four directions the way a device delivers a gesture, to find and turn the shown number wheels by dragging, and to offer both from the launcher's script commands, so that tests exercise what users really do.

Right now `swipeLeft` builds a down, five moves 20 ms apart and an up, and passes them to `v.dispatchTouchEvent` in the view's own coordinates. It starts 10 px from the right edge and travels `part` of the width. Afterwards it idles the main looper in 50 ms slices and calls `computeScroll` on that single view. Because the events begin at the view itself, no ancestor ever gets to see or intercept the drag. Only the view's own settling scroll advances, so a parent that takes over a drag, or a scroller somewhere else in the tree, behaves unlike a real screen. The per-test `pullUp` copies in the study, message and circle tests have the same weakness: they dispatch to the refresh layout directly and then call `AppDriver.settle()`.

To fix this I'll route everything through a private `drag` that dispatches to `v.getRootView()`, shifting the point by `getLocationInWindow`. The window then runs its normal dispatch, and any parent, such as the smart refresh layout, can take the gesture over. Before the finger goes down I'll run a few frames so whatever was still settling can finish, just as it would on a screen that kept drawing. A "frame" will walk the whole view tree and call `computeScroll` on every view instead of only the target. The step between moves becomes a parameter, and the up event follows one step after the fifth move.

On top of that, `swipe(v, direction, part)` centres the gesture. It starts half the travel before the middle of the view and moves `part` of the width for left and right, or of the height for up and down. `swipeLeft` keeps its signature and forwards with "left". The behaviour does change, though: the old swipe started near the right edge, while the new one is centred. The three copied `pullUp` helpers then collapse into `swipe(layout, "up", 0.5f)`. That removes their own MotionEvent code and the imports it needed.

For number wheels, `wheel(n)` collects the `NumberPicker`s that are `isShown()` under `root()`, in tree order. It counts from 1 and returns null when n is out of range. `turn` moves a wheel by dragging. I considered keeping the reflection route of setting the value and firing `mOnValueChangeListener`, but that skips the picker's own scrolling and its listener timing. Instead each drag covers at most two rows, with a row being a third of the wheel's height. A positive turn starts in the lower third and moves up; a negative one starts in the upper third and moves down. Moves are 200 ms apart, so the gesture is slow and should not fling past the target. A turn of zero steps does nothing. The `HomeBase.wheel` helper becomes `d.turn(d.wheel(w), value - current)`. Its index is now 1-based, so its callers probably need their indices shifted, and I still have to check each one.

The launcher's `swipe` command needs an optional direction from left, right, up or down. Without one it defaults to left, and an unknown word gets a message instead of being silently accepted. A new `wheel N K` command turns the Nth shown wheel by K steps. The help comment and the printed usage line must list both.

For tests, the refresh-layout pull-ups should still reach the "没有更多数据了" footer and still load more in the message and circle lists, now that the gesture comes through the window. The date-picker tests should land on the requested year, month, day, hour and minute by turning alone, including turns that go down and turns longer than two rows.